The user-info query response types its "loveInfo" field (the partner-selection criteria) as the database `LoveInfo` object. This does not match the shape the rest of the screens use for selection criteria. The response should carry the criteria in the same entity the choose-condition flow already uses, so the data can be shown and edited without conversion.

Right now `UserInforQueryEntity` keeps `loveInfo` as the daobase `LoveInfo` class, alongside `UserInfo` and `PhotoList` from the same db package. The getter and setter are typed the same way. The criteria probably arrive from the server in the structure the choose-condition screens work with. Binding them to the DB model forces a mapping step, or leaves fields missing wherever the two types differ. I'll retype the field, getter and setter to `ChooseConditionEntity` from the entity package and drop the now-unused `LoveInfo` import. The JSON key stays `loveInfo`, so deserialization keeps its name. I won't add a second field or an adapter on the old type, because that would keep two sources of truth.

Callers of `getLoveInfo()` and `setLoveInfo()` will no longer compile against `LoveInfo`, so I need to update them. Any code that saved this value into the database will need an explicit conversion. A test should parse a sample user-info response and check that the criteria fields fill `ChooseConditionEntity`. It should also check that a missing `loveInfo` still comes back as null.